The paperless-billing test currently only checks the backend once the switch is turned off: the POST to unset paperless is made and the customer record says MAIL. It never looks at what the user sees on screen. The test should also check that the description text moves from the "paperless is on" wording to the "turn on paperless" wording.

Right now PaperlessTest opens the paperless row and waits for BillDeliveryOptionFragment. It taps switch_Button, confirms the dialog, and waits for the call to /Billing/paperless/unset. After that it only asserts paperlessActive and statementHandling in the backend state. A screen that still tells the user paperless is on would pass. I want the test to pin the visible description in tv_paperless_desc_text, before the toggle and after it. I will add imports for TextView and assertTrue.

Before tapping the switch I read the view with Ui.read and check that it starts with "Paperless billing is on". That check confirms the test starts from the right state. After the unset call the text may refresh asynchronously. So I wait for it with Ui.waitFor, polling desc.getText() until it starts with "Turn on paperless", instead of asserting once and racing the UI. I hold the TextView reference across the toggle. That is probably fine if the fragment updates the view in place, but it is worth a look if it re-inflates. I match on prefixes so the rest of each sentence can change without breaking the test. A companion change in PayBillTest adds a similar on-screen check, and nothing else needs to move.